The menu content that builds the two dropdown items points at helpers with unclear names: the two item modifiers, the label content built for each item, and the second item's click handler. That makes the menu hard to read and hard to change. The menu should use the project's readable, named equivalents for the item padding, the label content and the click handler. It must look and behave exactly as it does now. The second item's click still runs the item's action and updates its visibility state, and the handler is still remembered across recompositions.

Inside the `composer.N` branch, `MenuContentLambda` emits two items through `u_2.b`. The first item takes `m8.f_2.a_2` as its modifier, and the second takes `m8.f_2.b`. Each item gets its text from `j8.l_2(label, 15)` or `j8.l_2(label, 16)`, wrapped in `j.d`. The second item's click is a remembered `e8.f_2(item, stateHolder, 3)`, rebuilt only when `item` changes or on first composition, and then cast to `ha.a`. None of those names says what the thing is. I am moving them to `DropdownMenuKt.paddingTopStart`, `DropdownMenuKt.paddingBottomEnd`, `ActionContent` and `ClickHandler`, and adding the imports. I intend these to be the same values and classes under clearer names, but I still need to confirm that the padding fields and `ActionContent`'s handling of 15 and 16 match what is used now.

The trap is the cast. `onSecondClick` is handed to `u_2.b` as `(ha.a)`. Today `ClickHandler` implements only `ResourceProvider`, so after the swap the cast would fail at runtime, not at compile time, because the value is held as `Object`. I could wrap the handler in a lambda at the call site. That adds an extra object inside the remember block and hides the real handler behind it. Instead I will make `ClickHandler` also implement `ha.a`, with `a()` simply returning `invoke()`. That way the same instance serves both roles.

The remember keys do not change (`composer.f(item)` and the `empty` sentinel), and the kind argument 3 stays. Other callers of `ClickHandler` probably only use it as a `ResourceProvider`, which still works. A test should compose the menu and click the second item. It should check that the action runs and the visibility state flips as before, and that the handler instance survives recomposition while `item` is unchanged.